The endstate adapter for the content-metering query is still written against the app's own internal adapter layer (its Adapter, the Adapters helpers, JsonReader2 and the Assertions helper). The neighbouring adapters for this query are moving to Apollo's standard adapter API, so this one needs to follow. Otherwise it cannot plug into the same parsing path. It should read and write an endstate's title and options list through Apollo's reader, writer and adapters, keep reporting a missing title or options as before, and tolerate null entries inside the options list.

Today TitledOptionsAdapter implements the internal Adapter with read and write. It loops on selectName over RESPONSE_NAMES ("title", "options"). Index 0 reads the title with Adapters.StringAdapter. Index 1 reads the options with Adapters.adapt(OptionItemAdapter, false).list(), which gives a List<Option> with non-null elements. After the loop it checks for missing fields and builds Endstate(title!!, options!!). The write side mirrors this, writing "title" and then "options" through the same composed adapter. OptionItemAdapter, ContentMeteringAdapter and TitleSubtitleAdapter are being moved to Apollo's Adapter with fromJson and toJson, so this adapter has to move with them.

The port mostly swaps one type for another. The reader type becomes Apollo's JsonReader, read becomes fromJson, write becomes toJson, the string adapter becomes Apollo's StringAdapter, and missingField comes from Apollo's api package. For the options list I compose OptionItemAdapter.obj(false).nullable().list(). That is the same chain of extension functions ContentMeteringAdapter uses for QuotaAdapter: obj(false) wraps the object adapter without buffering. I could leave out nullable() and keep a plain List<Option>, but Apollo's generated shape for a list of objects is normally nullable elements. With nullable(), a JSON null inside the array yields a null entry instead of running into OptionItemAdapter's required-field checks. So the local variable becomes List<Option?>?.

That choice has knock-on effects. Endstate is built from options!!, so Endstate.options probably has to be List<Option?> for this to compile. I need to check the ContentMeteringQuery model and any callers that iterate the options and assume non-null elements. The title!! and options!! still depend on the missing-field checks before the return. Those now call Apollo's missingField, and I want to confirm they still throw for an absent key. Several Apollo adapters are imported but not used here (AnyAdapter, BooleanAdapter, IntAdapter, NullableStringAdapter). That is harmless, though a linter may flag it.

A test should round-trip an Endstate with a couple of options through toJson and then fromJson. It should check that a null element in the "options" array comes back as null and not as an error. It should check that a payload missing "title" or "options" fails through missingField. It should also check that unknown keys end the read loop, as the comment about selectName describes, and that key order in the input does not matter.